The visualizer style classes are hard to read and maintain because their local names mislead. In the stacked bar style, a variable called `top` actually holds a segment's bottom edge and `top2` holds its upper edge. The height left over when fitting segments is called `tmpValue`. The class also keeps its own duplicate copy of the Context under an unclear name instead of using the one its base style already holds. Sibling styles have the same problems. I want these classes to read clearly, with names that match what the values are. Drawing and sizing must stay exactly as they are now.

StackedBarStyle keeps a private final field, `context3`. Its constructor fills it with the same Context it passes to the VisualizerStyle constructor. The only use is in the size calculation, where it feeds `DensityUtils.dpToPx(context3, 1.5f)` to get the base gap. That field duplicates state the base class probably already keeps, and the name `context3` tells a reader nothing. I plan to drop the field and the assignment and use the inherited `context` directly. Before relying on that, I need to confirm the base class exposes `context` as a protected field. I also need to check that no local or parameter in that method shadows it with something different. LineBarStyle has the same pattern with `context2`, and I'll treat it the same way.

The larger readability issue is in the per-segment drawing. `top` is computed as `drawHeight - barOffset * (barSpacing + gap)`, which is the lower edge of the segment. `top2` is `top - barSpacing`, the upper edge. The existing comment has to apologize for this ("top is the segment's bottom edge and top2 its upper edge"). Every use then reads backwards. The lower arc's rect is set from `top - barWidth` to `top`, and the partial fill lines run to `top - barHeight`. I'll rename `top` to `bottom` and `top2` to `top`, so the arc rects, the `lineTo` targets and the comment all say what they mean. RoundedBarStyle has the identical naming and gets the same treatment. Its `radius2`, which is really the straight run between the corner arcs, becomes a descriptive name too.

I'm choosing renaming over restructuring the path code, for example by pulling the three height branches into helpers. The goal is clarity with zero behavioral risk. The branch thresholds, the asin angle math and the arc sweeps are subtle. The comments give a worked example: radius 4 and barSpacing 12 at height 10 give a 30° sweep on each side. Moving that logic around would invite mistakes that renaming cannot cause. The one trap is the order of the rename. The old `top` must become `bottom` everywhere before the old `top2` becomes `top`. Otherwise the two names collide and an edge silently swaps. I'll check each of the three branches afterwards: above `barSpacing - radius`, at or above `radius`, and the single-arc case below one radius.

In the sizing code, `tmpValue` is the height that remains after fitting `barCount` segments and their gaps. When it is positive, it is spread into the gap. `leftover` says exactly that. The condition stays `> 0` and the division by `barCount` is untouched. The comments in the other styles describe the same spreading, so this brings the styles onto one vocabulary. RoundBarVisualizer's `max` and LineBarStyle's `f` get the same name.

Nothing outside these classes should need to change. The removed fields are private, and every renamed variable is local. I'll still build to catch any leftover reference to the old names.

Since the intent is identical output, a test should pin down geometry rather than names. For a fixed drawing area, the computed `barCount`, the adjusted `gap` and the returned width and height should match the current values. For a segment at heightFactor values that land in each of the three branches, including 0 and 1, the resulting path bounds should be unchanged. Those cases would catch a swapped top/bottom or a broken context lookup.